The Robolectric test classes each carry their own copies of the same small helpers. There is one for launching the activity an intent points at, one for typing a PIN into a dialog and pressing "Done", one for collecting the visible text of a view tree, one for waiting on the next started activity, and one for filling in the sign-in form. The copies have drifted apart in signatures and details, so fixing one leaves the others behind. LiveTvTest and its neighbours should share a single version of each helper, and the tests should keep asserting exactly what they assert today.

LiveTvTest has three private-ish static helpers that are duplicated elsewhere. The first is `start(Intent)`, which resolves the intent's component class name, builds the activity with Robolectric, runs `setup()` and returns it. The second is `enter(Dialog, String)`, which finds the view labelled "Done" in the dialog's decor view, sets the password on the dialog's focused EditText and clicks "Done". The third is `texts(View)`, which walks a view tree. It returns an empty string for views that are not visible, returns a TextView's text followed by a space, and concatenates the results for children of a ViewGroup.

Other test classes have near-identical versions. AccountsTest has an `open(Intent)` that builds and sets up without returning the activity. PlaylistTest inlines the same `Class.forName` dance. Several classes reach into StartAccessTest or PlaylistTest for `next`.

My plan is to make LiveTvTest use the shared helpers: `open`, `enter` and `texts` from MoviesSeriesTest, statically imported. I will then delete its local copies and the imports they alone used: ViewGroup, EditText and ArrayList. TextView is still needed by other code in the class, so it stays. Every call to `start(...)` becomes `open(...)`. That includes the `signIn` setup, the EPG and catch-up flows, `player(int)`, and the timeshift play intent. I still need to confirm that the shared `open` returns the built Activity, because LiveTvTest casts its result to PlayerLiveActivity and CatchUpEpgActivity. The old AccountsTest version returned void and would not do.

The PIN test changes shape slightly. The call becomes `enter("1234")` without the dialog argument. The test still holds `prompt` from `ShadowDialog.getLatestDialog()` to check `isShowing()`. The shared `enter` therefore has to locate the dialog itself, probably the latest shown one, and I need to check that. If it picked a different dialog, the wrong-PIN assertion that the prompt stays open would still pass, but the correct-PIN step would not close it. The test would fail loudly rather than silently, which is acceptable, but I will read the helper to be sure. It must also still target the focused EditText and the "Done" button, or this dialog's layout will not match.

The `texts` swap is the subtle part. Several assertions compare exact strings after `trim()`, such as "Metro News City 24 Info Plus", "News Sports" and "Metro News", and `grid(tv)` equals "Late Night". These rely on one space between items and on hidden views being skipped. The shared `texts` has to keep the visibility check and the trailing space per TextView, or these equality checks break while `contains` checks keep passing. I need to verify it matches before deleting the local one. `grid` and `click` stay local, since they are LiveTv-specific or not duplicated in the way the others are.

This is part of a wider sweep. AccountsTest loses its `form` and `open` and takes them from StandIn and MoviesSeriesTest. PlaylistTest loses `next` in favour of `StandIn.next`. HomeTest and PlaylistTest launch through the shared `open`. ToolsTest moves `StandIn.start()` into a `@Before` and uses shared finders. The test run itself is the check. Every LiveTvTest case should pass unchanged. The most telling ones are the PIN prompt test, which exercises the new `enter`, and the catch-up and EPG tests, which compare exact `texts` output and depend on `open` returning the activity.